The request-stack setup in RequestStackTest only works against its own mock server's address. Other Robolectric tests need to start the same client stack against a different host, such as the local backend replacement over HTTPS. They should get this without copying the connectivity and configuration setup.

Today the setup method in RequestStackTest starts the mock server and then, inline, does the rest. It marks Robolectric's active network as online through ConnectivityManager and ShadowNetworkCapabilities. It runs NetInit on the application and fills ConfigRegistry with the common headers, timeout, verify-host list and debug flag. It sets API_HOST to server.url("/"). Because the host is read straight from the local server, nothing else can reuse the setup. A backend test pointed at "https://127.0.0.1:port/" would have to copy every step, and the copies would drift apart.

I'll pull everything after server.start() into a package-visible static method that takes the API host as a string. RequestStackTest passes its server URL, and BackendStackTest passes its own HTTPS address after it installs its trust store. I'm keeping it here rather than in a new helper class because the other class only needs one call, and a note on the method marks the shared use. One caveat is that the base URL is probably fixed once per class loader, so the two tests likely need separate forks. Running both should confirm each one reaches its own host.